A download can be marked as succeeded before its file is actually on disk. When a file host gives no size on HEAD and is slow to send the body, the task reports success while the worker is still writing, or even after a worker fails. Code that reads the file on success then sees it empty or incomplete. A task should reach the succeeded state only once every file has been fully written and no worker has failed. A test should cover a host that gives no size and answers slowly.

Today runDownloadTask starts two worker coroutines with repeat(2), and each one drains fileChannel by calling manager.downloadFile. It then runs a progress loop in a separate coroutine, and success follows coroutine.join() alone. The existing comment says so plainly: the progress loop ends when the counted bytes reach or pass the total size, not when the workers finish. If the total is unknown, as when a host answers HEAD with no Content-Length, the counted bytes probably meet that total at once. The loop then ends, entity.state becomes "succeed" and the task is saved while downloadFile is still waiting on the body.

The smallest fix is to keep hold of the workers instead of discarding them. I'll build them with List(2) { launch { … } } and call workers.joinAll() after coroutine.join(), before the state is set. The other way would be to make the progress loop aware of unknown sizes. That only hides this one case. The progress loop is a reporting tool, and whether a task is complete should come from the workers that do the writing. Joining them also covers a worker that fails. The failure should cancel the parent scope rather than let success be reported, though how the surrounding scope handles that still needs a look. The channel has no buffer and the send loop ends once the last file is taken, so the workers finish after consumeEach ends. I need to confirm that fileChannel is closed after the send loop, or joinAll would hang.

I'll reword the comment above the join so it says success waits for both the loop and the workers.

For the test I want a local ServerSocket on 127.0.0.1. It answers HEAD with 200 and no Content-Length, then sleeps about a second before sending the GET body with a length. The test creates the task through DownloadManager.createTask with NewTaskCmd and FileDownloadInfo, starts it, and waits for DownloadState.Succeed. It then asserts that the file bytes equal what was served. The assertion right after success is what catches early reporting. The server runs on a daemon thread and closes in finally, so a failed test does not leave it running.